The DataBaseMgr test assumes the request table holds only the two rows it inserts. Since other tests now share the sandbox, requests they made can still be recorded in the background during this test. That puts extra rows in the table and makes the count and lookup assertions flaky. The test should check only its own rows and pass whatever else is stored.

Today the test inserts two RequestBean rows, `first` and `second`. It then asserts that getQueryAll returns exactly 2 rows and that querying by api "/account/login/byAppId" returns exactly 1. After deleting the first row, it expects exactly one row left, the second. The other test classes are dropping their own sandbox setup (the instrumentedPackages config) and now share the Robolectric sandbox. Because of that, the request-reporting code can still be writing rows for HTTP calls from earlier tests while this test runs. Any exact count against the whole table is then at the mercy of timing.

Clearing the table first would not be enough, because a background insert can land after the clear. Waiting for background work to go quiet would be slow and hard to pin down. So I filter by the ids I know. I drop every row whose id is neither first.id nor second.id before checking the size and the order of the fields. The api query only has to contain `second`. After the delete, `first` must be gone and `second` must remain. That keeps the tested behaviour (insert, query all, query by column, delete) while ignoring foreign rows. It needs assertTrue imported.